The field-injection helpers for ProductLineDetailsPresenter carry @InjectedFieldSignature strings that still name mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter fields are now appManager, application, errorHandler and imageLoader, and these helpers assign to those names. Each signature should name the field its method actually sets. Anything that relies on these strings to find the injected field gets a name that does not exist, and the mismatch misleads readers.

Today injectAppManager, injectApplication, injectErrorHandler and injectImageLoader each assign to an unprefixed field: instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Their annotations still end in the old m-prefixed names. This is probably left over from an incomplete rename of the presenter's fields. The assignment bodies are already right, so the only fix is to change the trailing field name in each signature string and keep the package path com.jaldatix.kjzj.mvp.presenter.brand.ProductLineDetailsPresenter. I keep the method names and the m-prefixed parameter names as they are. Parameter names have no effect on the signature or on the callers, and renaming them would only add noise.

The same stale prefix shows up in other presenters' injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and they need the same correction. In ShopVipPresenterMembersInjector, the image-loader and app-manager helpers assign to each other's fields. That needs a separate look rather than just matching strings to whatever is assigned. I should also grep for any remaining references to the m-prefixed names. A useful test, probably reflective, would check that for every @InjectedFieldSignature the quoted field exists on the presenter class and is the field the annotated method writes.